In the animated GIF built from a custom emoji, the eye and mouth frame layers don't line up with the rest of the composition when their source frames aren't 512×512. They end up offset or the wrong size. Every layer should fill the same 512×512 area so the exported GIF looks right.

Inside GifBuildCoroutine, each frame is composed on a canvas. When activity.eyeUrl is non-empty, the current frame from activity.selectedImages[countEye] is drawn at the origin. When activity.mouthUrl is non-empty, activity.selectedEmojis[countMouth] is drawn the same way. Both use drawBitmap(bitmap, 0f, 0f, null), which draws at the bitmap's own pixel size. A decoded eye or mouth frame that isn't 512 pixels therefore only covers part of the canvas or spills past it. The canvas is presumably 512×512, but I should confirm that where it is created.

The fix is to wrap each of these draws in Bitmap.createScaledBitmap(..., 512, 512, false), keeping the origin and the eyeUrl/mouthUrl length checks as they are. Using the destination-rect overload of drawBitmap would avoid a new bitmap per frame. Still, createScaledBitmap keeps the call shape matching the neighbouring draws, and I may want to recycle the temporaries later. Passing false for filtering keeps pixel edges crisp. The mouthBitmap branch below is not part of this change. A test should compose frames from non-512 sources and check that the eye and mouth layers cover the full 512×512 output.